The order-management request helpers still use the older API configuration and HTTP client setup: the old package for ApiConfig, the generic base URL, the old media-type constant, and, for changing order status, a separate secondary client. They should all go to the ORD service domain and use one shared OkHttp client. That keeps order calls routed consistently and configured in one place.

Right now changeStatus builds its URL from ApiConfig.getBaseUrl plus "ChangeORDInfoStatus" and encodes the JSON body with HttpClientHolder.MEDIA_TYPE. It enqueues through HttpClientHolder.getSecondaryClient(), and its doc comment says that is on purpose rather than getClient().getService(). The sibling helpers (DeleteProduct, DeleteProductGroup, SetProductGroup, CancelDeliveryMatch, DeleteAttachItemGroup, SetAttachItem) use getClient().getService() instead. So order calls are split across two clients, and all of them take the generic base URL rather than an ORD-specific domain. I want every one of them to use ApiConfig.getOrdDomain, MEDIA_TYPE_JSON and getOkHttpClient(), with ApiConfig imported from its new package. For changeStatus that means dropping the secondary client, so I also trim the comment that calls it out.

I keep the "ChangeORDInfoStatus" tag so any code that cancels the call by tag still works. The endpoint name is appended with no separator, so getOrdDomain probably has to end in a slash, just as the CancelDeliveryMatch comment notes for the base URL. Other callers of getSecondaryClient, getClient and MEDIA_TYPE still need a look before anything is removed. A test should check that the request goes to the ORD domain plus the endpoint name, is posted as JSON, carries the tag, and is sent on the shared client.